The data binding classes, including the one for item_preview_photo, look up their layout ids through the `ResLAYOUT` holder in `com.res.provider` rather than through the app's own generated resource class. We want every binding's `bind` and `inflate` entry points to take their layout id straight from the app's resources. That drops the dependency on the indirection layer and keeps each binding tied to the actual layout resource it inflates.

At present, ItemPreviewPhotoBinding passes `ResLAYOUT.item_preview_photo` into three places. One is `bind`, which casts the result and so depends on the id matching the layout the view came from. The other two are the `inflateInternal` calls: the four-argument `inflate` that takes a root and attach flag, and the deprecated `inflate` that inflates detached with a null root and false. These statics are the only reason the class imports `com.res.provider.ResLAYOUT`. The app's `com.elrovio.beautyplus.R` already carries `R.layout.item_preview_photo`, so I'll refer to that directly.

I'll swap the import for `com.elrovio.beautyplus.R` and point all three calls at `R.layout.item_preview_photo`. I'm not adding a local constant or a helper, because the other bindings name the id inline and I want the whole set to read the same. The `SquareView` import stays as it is, and the null-root and cast behaviour in the comments doesn't change. The same edit has to go into the sibling bindings: item_studio_tab, item_studio_sub_effect, layout_sub_state, item_skin_color, activity_crop_photo, and probably others. After that, `ResLAYOUT` may have no users left, which still needs a look before anything is deleted.

The main risk is a mismatch. If `R.layout.item_preview_photo` resolves to a different id than `ResLAYOUT` did, the cast in `bind` throws at runtime. A test should inflate through both `inflate` overloads and call `bind` on a view inflated from item_preview_photo. It should check that each returns an ItemPreviewPhotoBinding and that the detached inflate gives a root with no parent.